The offline toast text "连接服务器失败，请检查你的网络" is typed out literally in many test classes, and the circle tests keep their own private copy. If the app ever rewords it, every copy has to be found and changed. It should live in one place shared by all the tests.

HomeRulesTest passes the raw string to waitForToast twice in its offline checks. One is for the encyclopedia pull, the other for the city picker's empty province list. The same literal is repeated in MineRulesTest, LearningRulesTest and AccountRulesTest, and in AppTestBase's pageAfterFailure. CircleTestBase already declares a static NET, but only for its own subclasses. I'll move that constant up into AppTestBase as a protected static final NET with a short doc comment. Then I'll drop the CircleTestBase copy so it doesn't shadow the shared one, and point every call site at NET.

Toasts with other wording, such as "更新查看状态失败，请检查你的网络", stay literal, because they mean a different failure. HomeRulesTest extends HomeBase, which probably reaches AppTestBase, but I still need to check that chain. The behaviour doesn't change, so the check is simply that the existing offline tests still pass.